Text input constraints across the screens are given as bare integers such as 0, 2 and 3, so a reader cannot tell which input mode each field expects. Each constraint should name its MIDP TextField meaning, so the intent of every field is clear, with no change to behaviour.

In EventEditScreen the title, description and where fields are built as TextInputGroup instances with a constraint argument of 0. That is the value of TextField.ANY, but nothing says so. The other screens do the same thing. SmsScreen passes 3 for the phone number, which is PHONENUMBER. SettingsScreen passes 2 for the event count, which is NUMERIC. CommentTextBox hardcodes 0. The literals work, but a mistyped digit would silently give the wrong input mode.

I'll import javax.microedition.lcdui.TextField and write TextField.ANY here, then use the matching constant at every other call site. A local set of constants would only copy the platform's names, so I won't add one. I need to keep the trailing 3 in the description and message calls, since that is a different argument and not a constraint. Because the constants have the same values as the old literals, nothing should change at runtime. A check only needs to confirm that each field still accepts the same kind of input as before.